The withdraw screen still shows hardcoded Chinese copy: the "提现" title, and a "(尾号xxxx)" suffix after the bank name. The title should be blank and the bank line should show only the bank name, so that a 中国建设银行 card reads exactly "中国建设银行". This matches the recharge and shipping screens, which drop the same kind of copy.

Today `initData` sets the center title to "提现". It reads `bank_card` from `SpUtils`, with a twenty-digit default, and trims it to the last four digits. The `Math.max(0, …)` guard keeps short numbers whole. It then builds `bankNum` with `String.format(bankName + "(尾号%s)", card)`, so the line always carries the tail digits. I set the title to an empty string and reduce the pattern to `bankName + ""`. `String.format` ignores the surplus `card` argument, so the text is just the bank name. This mirrors the edits to `RechageActivity` and `ShippingDetailActivity`, which keep their call shapes and only blank the literal. I am not restructuring the card lookup here; with the suffix gone its trimmed value no longer appears on screen. The balance sentence "你当前可提现金额为:%s元" and its clickable span stay as they are.

In the wallet test, the withdraw check should expect `bankNum` to read exactly "中国建设银行", with no suffix left behind. The recharge assertions need updating too: they drop the "200元"/"送10元" card checks, and the cancel and minimum-amount toasts now compare against the empty string.